Place search in the main screen always goes through the OpenStreetMap geocoder, even when the user has chosen Tencent as the search provider in settings. Searching for a place should honour that setting so users in China get results from the provider they picked.

Right now searchLocation builds a fresh app.minezo.GeocodingService every time and calls geocoding on it with the trimmed text. The callback then takes the first address and shows it via showPlace. The searchProvider3 preference is never consulted here, so a user who picked Tencent still gets OpenStreetMap lookups. I'll put the choice in one small method, getSearchProvider, that reads searchProvider3 from preferences. It returns a geocoding.TencentGeocoder when the value is "1" and a GeocodingService otherwise, with "0" as the default. Any other unexpected value also falls back to OpenStreetMap. Both types are probably app.minezo.Geocoder implementations, which is the return type, but I still need to check that TencentGeocoder is one.

I'm adding a method rather than inlining the check because other callers may later want the same choice. A fresh instance each call matches the current behaviour. searchLocation keeps its empty-text guard and its callback handling as they are.

A test should set searchProvider3 to "1" and assert that getSearchProvider returns the Tencent geocoder. It should also check that the default, and any value other than "1", still gives GeocodingService.